The sound-setting callback, and several activities around it, call methods by single letters: `subscriptions.a()`, `.b(...)` on observables, `.a(...)` to subscribe, and `owner.S()` for the fragment manager. Nobody reading or reviewing the code can tell which call clears subscriptions, chains a request, subscribes or fetches the fragment manager. That makes the Bluetooth sound-setting flow hard to check and risky to change. The code should read in the usual, well-known RxJava and support-library names. The runtime behaviour of the sound setting, including its step order, delay and failure handling, must stay exactly as it is.

Right now `onConnected` first calls `owner.subscriptions.a()`, then builds a chain from `owner.robot.getV2Key(owner.keyId)`. The chain is a run of `.b(...)` calls, each taking a `Func1` that returns an `Observable`:

- pass the key response through with `Observable.just(response)`,
- call `postV2AkerunsKeyIdEncryptedPrepareSetting`,
- write the returned data with `connection.requestSetting2`,
- delay two seconds,
- call `connection.requestSoundDone()`.

After that, `.a(ObservableUtils.<Void>fullscreenForActivity(owner))` applies a transformer, and a second `.a(...)` attaches an `ErrorHandleSubscriber`. The resulting `Subscription` goes into `owner.subscriptions.a(subscription)`. Both failure callbacks disconnect the connection if it is non-null, call `FullscreenDialogFragment.dismissProgress(owner.S())`, and then `owner.showPlayFailure()`.

The problem is only legibility. The same letter means different things depending on the receiver and the arguments. `a()` with no arguments on the composite subscription is a reset. `a(subscription)` is an add. `.a` with a transformer is a compose, and `.a` with a subscriber is a subscribe. Every `.b` taking a `Func1` that yields an `Observable` is a flatMap. `S()` on the activity is plainly the support fragment manager, because its result is passed where a fragment manager is expected. I read each call from its argument and return types and give it the conventional name: `clear`, `add`, `flatMap`, `compose`, `subscribe` and `getSupportFragmentManager`.

I pick `clear` rather than `unsubscribe` for the no-argument call on the composite. The composite is used again right afterwards through `add`, and `unsubscribe` would leave it permanently closed, so every later subscription would be cancelled at once. I also keep each step as a separate `flatMap`, even the pass-through one and the one that only calls `requestSoundDone`. Merging steps or turning some into `map` or `doOnNext` is tempting, but it would make this a refactor instead of a renaming. The comments explain the timing of those exact steps, so I leave their structure alone.

The same naming problem runs through the related activities, so they should get the same treatment in this pass:

- the fragment transaction calls in `ActivitySetup2SetPos` become `beginTransaction`, `replace`, `addToBackStack` and `commit`,
- the dialog `show` call,
- the Timber tag and debug call,
- `dismiss` and `setCancelable` in the dialog fragments of `Dravilia2AutoSetupActivity`,
- `map` in the door-sensor activity.

Some calls still need a look before I treat them, such as the `scanController.a(...)` calls and `ScanFilter.Builder().a()`. Their meaning is not obvious from the types alone, and guessing wrong there would change scanning behaviour. Other files probably need the same pass as well.

The edge cases worth guarding are ordering and timing. `requestSoundDone` must still go out only after `requestSetting2` emits and after the two-second delay. A failure at any step must still reach the `ErrorHandleSubscriber`. The two failure callbacks must still tolerate a null connection and still dismiss the progress dialog through the same fragment manager.

A test should pin down a few points:

- `onConnected` clears earlier subscriptions before adding the new one,
- with stubbed robot and connection observables, `postV2AkerunsKeyIdEncryptedPrepareSetting`, `requestSetting2` and `requestSoundDone` are called in that order,
- under a test scheduler, `requestSoundDone` fires no earlier than two seconds after the setting write,
- each failure path disconnects a non-null connection, dismisses progress and calls `showPlayFailure`.